In the subscription list, rows that show a struck-through original price next to a discount price do not render cleanly, and the strike-through leaks. When rows scroll and get reused, items without a discount can still show a crossed-out price or a leftover discount price and label. Each row should show exactly its own price state, and the price text should keep its normal rendering quality.

Right now the discount branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mPriceDescTv. That replaces the paint's whole flag set, so any flags the TextView already had, such as anti-aliasing, are dropped. The existing comment already says this. On top of that, neither else branch ever clears the strike-through. Because the adapter recycles holders, a view that once showed a discounted item keeps its crossed-out text when it is rebound to an item with no discount. In the outermost else branch, mPriceNewTv and mPriceDesc also keep whatever visibility the last binding left them with.

I'll OR the strike flag into getPaintFlags() through setPaintFlags, which keeps the other flags and also invalidates the view. In both non-discount paths I'll mask the flag out with & ~STRIKE_THRU_TEXT_FLAG. In the outer fallback branch I'll set mPriceDesc and mPriceNewTv to GONE, so every path sets every view it touches. I don't know from this code what mPriceDesc holds, so I should check its layout role to make sure hiding it there is right. A test should bind a discounted item and then a plain item to the same holder. It should confirm that the strike flag is cleared, that the discount views are hidden, and that the other paint flags are unchanged.